In the SVIP grid adapter, `getItem` and `getView` each cast the element fetched from `this.list` to `SVipData.ShejiaoBean`. The cast is redundant noise that the compiler and lint warn about. Make the element lookups read cleanly with no explicit casts, keeping behaviour identical.

Right now `SVipHBGridViewAdapter` fetches entries with `this.list.get(i)` in `getItem` and `this.list.get(position)` in `getView`, and casts each result to `SVipData.ShejiaoBean`. `getItem` already declares `ShejiaoBean` as its return type, and the local in `getView` is typed the same way. If `list` is declared as a list parameterized with `ShejiaoBean`, the casts do nothing and only clutter the code. I still need to check the field declaration and the constructor that assigns it. If it turns out to be a raw `List`, I should give it the `ShejiaoBean` type argument so the calls compile without the casts. Any callers that pass in the list should probably be checked for matching element types.

Removing the casts does not change behaviour. It only removes source casts that the compiler still inserts at each lookup. The rest of `getView`, including the convertView inflation of `item_grid_svip`, stays untouched. No new test is needed beyond confirming the module compiles and the grid still renders its items.